The favorites folder selection screen still reads use case state through the old `states` accessor. The use case models now hand out their state stream under a different name, and sibling screens such as the favorites screen already use it. This screen has to follow so it keeps compiling and keeps receiving job counts, folder-creation and bulk-delete states.

Right now `onResumeScreen` in FavoriteFolderSelectionScreen launches three coroutines. Each one loops over a use case model's `states` property: the favorite jobs count model, the add-advert-folder model and the bulk-delete-folders model. Each loop reacts to states such as `CountResult`, `NetworkLoading`, `BulkDeleteLoading` and `BulkDeleteResult`. The use case model API is moving to a `stateChannel` property. FavoritesScreen is already being moved from its `states()` calls to `stateChannel`, so the old accessor here probably no longer exists or is on its way out.

The fix is only a rename of the source each loop iterates. I keep the `when` handling, the progress calls and the launch structure exactly as they are. The comment in FavoritesScreen says the loops restart on every resume because pause cancels the job. I need to confirm that `stateChannel` supports being iterated again after a cancelled consumer in the same way, and that it is a receive channel and not a flow. Otherwise the `for` loop would not compile. A test should check that after pause and resume, count results still update the jobs folder, and that adding or bulk-deleting folders still shows and hides progress.